The catch blocks in StationManagerActivity's grid tap handlers name their exception variable `localException`. That name is unclear and doesn't match the project's naming. Tidy these names, along with similar parameter names in other classes, so the code reads consistently, with no change in behavior.

In StationManagerActivity there are two tap handlers, one for userGridView and one for otherGridView. Each wraps its animation setup in a try block. On the user side that setup ends with userAdapter.setRemove(position), and on the other side with MoveAnim(...) followed by otherAdapter.setRemove(position). Both catch blocks catch Exception as `localException`, never use the variable, and only reset isMove to false. The odd name adds noise, and it clashes with the cleanup going on elsewhere, where `paramBundle`, `paramContext` and `localView` become `savedInstanceState`, `context` and `view`.

I'll rename both catch variables to the conventional `e`. This is purely a rename: the variable isn't referenced, so nothing else in the file needs to change, and the catch body still just clears isMove. I'm not touching the broad `catch (Exception ...)` or adding logging, because that would change behavior and belongs in a separate change. There's nothing new to test. The existing behavior, where isMove is reset when the move setup throws, should be unchanged, and compiling is enough to confirm no name collision.